The composable lambda holders, FormFieldLambda among them, implement the opaque T2.e_2 interface and take T2.a_2 click callbacks. Kotlin code can't treat them as ordinary functions, and the names hide their intent. They should be standard Kotlin function types, invokable the usual way.

Today FormFieldLambda captures the arguments of one PopupCompat.FormField call and replays that call from its two-argument method j, which takes a composer and an Integer. It implements T2.e_2 and holds its onClick as T2.a_2. From how they are used, these interfaces probably match Kotlin's Function2 and Function0. Kotlin callers such as PopupCompat end up casting to T2.e_2 and passing T2.c_2 around when they could use the standard function types. I'll make the class implement kotlin.jvm.functions.Function2, type onClick as Function0 in both the field and the constructor, and rename j to invoke.

A local wrapper would keep the odd names alive, so I'd rather use the standard types directly. The same change has to land together in SelectableItemLambda, SettingRow, ButtonWrapper, TonalSurfaceLambda and in PopupCompat's signatures. Any remaining callers of .j on these objects also need checking. The body of invoke should stay as it is, including the fixed 196609 flags. A test should check that invoking the lambda with a composer and any Integer still replays FormField with the captured arguments.